The settings screen is not wired into the app's dependency-injection graph. The component cannot inject `FragmentSetting` today, which blocks the settings fragment from receiving its dependencies the way other screens do. It should be injectable so the settings screen can be built and used.

The generated `DaggerAppComponent` has an inner component implementation with override methods for other fragments. `injectFragmentLogin`, for example, has an empty body, and `FragmentAges` has a real helper that sets its factory from `appExecutorsProvider`. `FragmentSettingViewModel` is already imported, but there is no override that accepts `FragmentSetting` itself. The component interface, which probably sits in another file, is probably gaining an `inject(FragmentSetting)` method. The implementation then has to satisfy it, or it will not compile.

I am adding the import and an empty `inject(FragmentSetting fragment)` override, like the login one. The fragment probably has no members that need injecting yet, so an empty body is enough. A fuller helper like `injectFragmentAges2` is not needed. I still need to confirm the interface method's exact name and signature. A test should check that the component builds and that calling the method on a settings fragment does not throw.